Exporting a composition runs as a background job that nothing tracks. If the user leaves the page, or starts another export while one is running, the old job keeps going and can call back into a fragment whose view is gone. Exports should stop when the view is destroyed, and a new export should replace any earlier one still in progress.

Right now the export path in CompositionFragment builds an Observable.just(bitmap), maps it to write the file at a fresh path, and subscribes. The Disposable that comes back is thrown away, and onDestroyView only calls super. So nothing cancels the job. If the view is torn down mid-export, the subscriber still runs on the main thread and touches UI such as the export-failed handling, probably on dead views. Two quick exports also run side by side, and whichever finishes last wins.

I'll hold the subscription in a single nullable Disposable field. Before each new export I dispose the previous one, then store the new subscription. In onDestroyView I dispose it and null it out before calling super. A CompositeDisposable isn't worth it, since only one export should be live at a time. Disposing doesn't undo a file write that is already under way, so a partial file could be left behind; that needs a look. A test should check that destroying the view mid-export never reaches the subscriber, and that a second export cancels the first.